TourGridViewHolder still uses the old list-adapter API. It types its nested grid adapter as CategoryAdapter, feeds it through submitList, and exposes its binding through its own getBinding() method. Other holders and fragments are moving to ListAdapter2 with setItems and a binding property on the base holder. This holder needs to match that so it keeps compiling and behaving the same.

Today the holder builds categoryList from the view model and hands it to a lazily created adapter typed as CategoryAdapter, via submitList. It also defines a public getBinding() that returns binding. Across the codebase the adapter contract is changing. Nested lists use ListAdapter2 and push data with setItems. Binding access is becoming a property on the base holder: other holders drop their getBinding() overrides, and one overrides a binding val instead. So this holder's getBinding() is redundant and probably clashes with the base's property accessor. I'll delete it rather than turn it into an override, because binding is already what the class reads internally.

I'm keeping the lazy delegate and the init block order, so that the KDoc warning still holds. CategoryAdapterProvider(this) has to return a ListAdapter2 now, and I still need to check that. I also need to check whether anything outside calls TourGridViewHolder.getBinding() and whether it should move to binding. A test should confirm that binding the holder fills rvGridList with one grid cell per category and that rebinding replaces the list.